Several RxJava call sites wrap their lambdas and method references in explicit Action1 casts, including a double raw cast around the doOnEach handler in the profile verification polling. The casts are noise and hide type mistakes. Remove them so the lambdas are typed by inference, with behaviour unchanged.

In ProfileVerificationFragment the polling chain maps with checkProfileVerified, turns errors into false, repeats, then calls doOnEach with a lambda forced through a cast to Action1 of raw Notification and then to raw Action1. That raw form throws away the element type and probably only existed to settle overload resolution between doOnEach taking an Action1 and doOnEach taking an Observer. A lambda cannot target Observer, since Observer is not a single-method interface, so the plain lambda should resolve to the Action1 overload. Its element type is then inferred from the upstream Boolean stream. The body only calls checkStatusManually.set(false) for every notification, and that behaviour stays exactly as it is.

Once the cast is gone, the Notification and Action1 imports are unused and go as well. The same cleanup applies to the subscribe(...::setRefreshing) and subscribe(...::setBackgroundColor) method references in AbstractFeatureFragment and AttendeeInfoController. The build should pin this down: each call must still compile against the single-argument onNext overload of subscribe. A test could check that the manual-check flag clears on each emission.